Count numbers in the live look-back list and the user dialog (hot, follow, fans, likes) are formatted through helpers in the mobile utils package. They should all use one shared count formatter from the lib utils. That keeps the displayed figures consistent across screens.

Right now LookBackViewHolder sets hotView.text from formatCountWan(info.hot), imported from com.lorroro.mobile.utils. UserDialog goes through ViewStateHelper.setCountText for tvFollow, tvFans and tvLike. That is two different paths for the same kind of number. I want both to call formatCount from com.lorroro.lib.utils and assign the result to the TextView's text directly. I don't want to keep a screen-specific "Wan" variant or a helper that wraps the view. In UserDialog the like figure still sums beliked and befavorited, and null counters still fall back to 0.

I still need to confirm that formatCount accepts whatever type info.hot has. I also need to check whether it produces the same abbreviation behaviour at large values as formatCountWan did, since the hot label could change. Other callers of formatCountWan and setCountText probably need the same migration. A test should pin formatCount's output for 0, small values and values at its abbreviation boundaries.